The video trimmer's thumbnail loader creates a MediaMetadataRetriever for the current video and never releases it. This happens every time thumbnails load, and also when an exception cuts the loading short. Each leftover retriever keeps native decoder resources open, and over repeated use this can pile up. The retriever should always be released once thumbnail extraction is finished, whether it succeeds or fails.

Today the loader makes a MediaMetadataRetriever, calls setDataSource with the view's context and videoItem.uri, and pulls up to five frames with getFrameAtTime at duration/5, /4, /3, /2 and /1. Each frame is scaled to microseconds and uses OPTION_CLOSEST_SYNC. Non-null bitmaps go into thumbnails, with an invalidate after each one. Nothing calls release on the retriever. Any throw from setDataSource or from a frame fetch lands in the outer catch (Exception ex), and the retriever leaks there as well. The retriever holds native resources, so relying on garbage collection is not enough.

I plan to wrap setDataSource and the frame loop in a try and call retr.release() in a finally. Adding release only after the loop would miss the exception path, and a failed setDataSource is the likely case. The existing outer catch still handles errors, so no other behaviour changes. Frame order, skipping null frames and redrawing all stay as they are. I could reach for try-with-resources, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, and the explicit finally avoids that question. A test should check that release runs both after a normal load and when setDataSource throws.